In StateRoundRectDrawable, the state-change handler repeats the same "compare the current fill color, set the new one, invalidate" block three times: once for pressed, once for activated and once for the default color. This is a readability and maintenance cleanup. The pressed-over-activated precedence, the return values and the redraw behaviour must stay exactly as they are.

Today onStateChange reads the fill paint's color and picks one of three branches. Pressed wins if pressedColor is set and the state set matches PRESSED_STATE. Otherwise activated wins if activatedColor is set and ACTIVATED_STATE matches. Otherwise defaultColor applies. Each branch does the same thing. If the paint already has that color, it defers to super.onStateChange. If not, it sets the color, calls invalidateSelf and returns true. The only difference between the branches is which color they pick.

I'll first choose a target color, starting from defaultColor and overwriting it in the same pressed-then-activated order. Then I'll run the compare/set/invalidate step once. This keeps the if/else-if precedence, so pressed still beats activated, and a null pressedColor or activatedColor still falls through. A test should check each case: pressed alone, activated alone, both states at once (pressed wins), a state whose color is null falling back to default, and the return value being true only when the color actually changes.